Zero-argument callbacks in this codebase go by several unclear local type names, such as vq0, Lambda0, NoArgFunction and ClickAction, with unclear method names like a(). PreferenceAction and its peers should implement Kotlin's standard Function0 and be called through invoke(). That way they interoperate with Kotlin code and readers see one consistent callback type.

PreferenceAction implements vq0 and overrides a(). It switches on caseIndex: indices 29 and up, and negative ones, fall to the default branch. Case 20 casts the state value to vq0, calls a(), and passes the result through. Elsewhere the same idea appears as Lambda0, NoArgFunction or ClickAction, so one concept has several unrelated types. Values crossing into Kotlin-facing code, such as remembered lambdas and scope providers, then need casts between them. I will have PreferenceAction implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I will not add yet another adapter interface, because Function0 is already the standard type.

The behaviour of each case stays the same. Case 20 must now cast to Function0, so whatever is stored in that state must actually implement Function0, or the cast fails at runtime. That needs checking wherever such states are filled. NavigationAction, Registry.create, DelegateRunnable, StateProducer, ScrollableBox, mi and the continuation field change in the same way. SettingsTest should call invoke() and still check the preference flips for kinds 24–27 and 29, plus the dialog closing for 22 and 23.